Events read from the queue and from stored event records currently resolve any class named in the bytes. Both paths should accept only the event itself and java.lang values such as a text or number userObject, and treat anything else as a malformed body.

Today handleDelivery in CustomerRabbitmqTask and the replay loop in EventRecordService both cast the result of SerializationUtils.deserialize to BusinessEvent. That call resolves whatever class the byte stream names on the classpath. I want one static readEvent helper in CustomerRabbitmqTask that both places call. It wraps the bytes in commons-io's ValidatingObjectInputStream, accepts BusinessEvent.class and "java.lang.*", and turns IOException or ClassNotFoundException into commons-lang SerializationException. Two separate inline streams could drift apart, so a single helper keeps the allowed set in one place.

The replay loop already catches RuntimeException, logs the record and continues, so a rejected record is skipped like a corrupt one. In handleDelivery the exception propagates, and how the consumer handles that still needs a look. BusinessEvent's own fields also need checking: any field holding a value whose class is outside java.lang will now be rejected. Tests should cover a round-trip with a String userObject, a body carrying a non-java.lang class throwing SerializationException, and the replay loop skipping such a record.